Thrown bombs don't work against enemies. They pass through them, because enemies aren't treated as solid. Spawned objects such as bombs and boss minions also stop being found once they move into another map cell. When a throw does connect, the base enemy pushes itself sideways and takes damage directly, which skips the bosses' own reactions. Jumping onto a stunned enemy does nothing. Kinds without a hit animation or a tint misbehave when hit or drawn. Bombs and stomps should both damage enemies reliably, and the bosses should keep their own reaction to being bombed.

Right now `Enemy` never sets `solid`, and the thrown weapon only treats solid objects as enemies, so bombs fly through. When `applyKnockback` is reached, it sets `velocity.x` against the facing and calls `takeDamage(1)` straight away. That bypasses the wake chain (`onWake` → `onToggle` → `onActivate(boolean)`) that kinds like `SwordfishBoss` override to react to being bombed. That chain currently sets `active = true`, which the constructor already does, and then calls `onActivate()`. I'll route the knockback through `onWake(true)` and make the end of the chain, `onActivate(boolean)`, cost one point. A boss that overrides any link then handles the bomb its own way, and plain enemies still lose health. The sideways push moves out of the base class; `knockback`, `knockedBack` and `knockTimer` stay set for the kinds to use. I still need to check every caller of `onWake`/`onToggle`/`onActivate(boolean)`. If the level uses them for proximity waking, that would now deal damage and must be redirected.

The stomp goes in `handleCollision`, which currently returns false. I'll apply `takeDamageWhenStunned(1)` when the other object is `GameplayView.player`, it is moving down (`velocity.y > 0`), and its bottom edge is above the enemy's top edge plus `Player.maxFallSpeed + 1`. The tolerance allows for one frame's fall carrying the player slightly into the enemy. `collider` is null-checked on the enemy only; the player is assumed to always have one. It still returns false, so the contact-hurts-player path in Player is untouched.

Two defensive fixes go alongside. `tint` starts as opaque white so kinds that never colour themselves, and the bosses copying the tint to their skeleton each frame, always have a value. `takeDamage` only switches animation when `hitAnim != -1`, so kinds with no hit animation keep their current one.

Outside this class, the map's dynamic update currently re-inserts an object into the spatial grid only when it has a `cellRef`. Spawned objects mark `gameObject` instead, so the condition must also accept that, or bombs and minions stay stuck in their spawn cell. Tests should pin down these cases:
- A bomb hitting a plain enemy costs exactly one health, with no sideways velocity from the base class.
- A boss overriding `onWake` gets its own reaction.
- A player falling onto a stunned enemy damages it, while side contact or an upward-moving player does not.
- A kind with `hitAnim` of -1 keeps its animation when hit but surviving.
- A bomb crossing a cell boundary is still found by collision queries.